Several SDK UI views pass a bare literal 0 wherever they mean "transparent". These include the list cache colour hints and a rounded background colour. A reader has to already know that 0 is a fully transparent ARGB value. The intent should read plainly in the code, and the behaviour must not change.

In SmartInvite, inviteListView gets setCacheColorHint(0). The comment above that call explains that a zero hint keeps the row backgrounds visible while the list scrolls. The same literal shows up in UserList, Chat, and in the RoundedDrawable colour argument in AuthenticateWithEmailRegister. Nothing is broken, because 0 is the ARGB value for fully transparent. The problem is that the call says "zero" when the meaning is "transparent". A reader could also mistake it for "no hint" or for black.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, and add the import to each file that lacks it. A local named constant would only duplicate what the platform already provides, so I won't add one. setDividerHeight(0) also takes a 0, but there it is a height in pixels and not a colour, so it stays as it is. Since the value is identical, runtime behaviour does not change, and there is nothing new to pin down with a test beyond confirming that the views still build and scroll the same way.